When the server returns 14 or more accounts, the login dialog's account list leaves them all out. A failed login also overwrites the stored session. The list should show every returned account, and the session should be stored only when login succeeds.

In GrLoginControl, the login-dialog setup copies the server `list` into `mlist` only inside the `list.size() < 14` branch. A list of 14 or more accounts therefore never reaches the adapter, and the dropdown shows only the saved history. The fix is to call `mlist.addAll(list)` before that size check and leave the rest of the branch alone. The branch also collects usernames into `temp`, and it is probably right to keep that gated. In the login callback, `setSessionObj(context, loginReturn)` runs as soon as the response is cast. That happens before the null check and before `getRet() == 1`, so a failed or null response replaces the stored session. I move the call into the success branch next to the `SPUtil.share` of the account and password.

GrControlCenter has the same two blocks, using the context-less `setSessionObj` and `SPUtil.share`, and it needs the same changes. A test should build 14 `LoginBean`s named s1 through s14, pass them to `createLoginDialog`, and assert that the list holds 14 items with "s1" first.